The report viewer panel no longer builds against the current utility and document classes. It still uses the old confirm dialog, the old frame lookup on CursorUtil, and old names on the document, export dialog and task types, all of which have since been renamed or replaced. The panel should use the current names so the viewer compiles and behaves as before. Mouse movement over the panel should also reset the cursor again, as it is meant to. The export page range must come from the values the user entered, not from the dialog's pixel size.

Right now the panel is written against an API that has moved on. It imports ConfirmDialog and calls CursorUtil.getFrame. On the selected group it calls setToolbar, collectProperties, getFileName and isNavigable. On freshly applied data it calls setOwner and setToolbar. It queues RecordKeyTask and ShowFirstPageTask. The utilities now offer MessageDialog, a ChoiceDialog that splits its message at '\n', and CursorUtil.findFrame, which falls back to a hidden frame when the component sits in no frame. Other classes are already moving to the same names: ReportViewer shows its messages through MessageDialog, PagePanel takes its print-job owner from findFrame, and LogonPanel uses findFrame too. So the main job is to bring this panel in line, one call site at a time.

For the document calls I map each old name to its current one. The selected group now takes setFormatSettings(toolbar) and applyParams(getZoom(), properties). The description fallback uses getDisplayName(), and the navigation check uses isRecordPresent(getZoom()); PagePanel already uses that name per page number. New data gets setPrintJob(this) and setFormatSettings(toolbar) before reset(). The two tasks become ActivateTask and StopTask. I still need to check that StopTask really shows the first page, so that showFirstPage keeps its meaning. The public entry points showAbout and onLastPage also have to carry the names their callers now use, which are onInit and onSearch. Their bodies stay the same, but the doc comments and the mapping deserve a look at the call sites. A comment that says "Goes to the last page" on a method named onSearch will confuse the next reader.

The export dialog needs more than a rename. Reading the start and stop pages through getWidth() and getHeight() is a trap. If ExportDialog is an AWT Dialog, which showCentered suggests, those names are probably Component's own methods, and they return pixel dimensions. The page range would then quietly become the dialog's size. So I read the range through getWidthValue() and getHeightValue() and update the comment to match. The fallback path for when files cannot be written is not part of this.

The mouse-motion handler has a real bug. MouseMotionHandler is an inner class, and its constructor passes this, which is the handler, to MouseMotionTracker. The old comment even admits that the listener is registered on the enclosing panel. MouseMotionTracker takes a ReportViewerPanel and calls panel.mouseMove(null, x, y) with a null Event. It must therefore get ReportViewerPanel.this, or the cursor reset in mouseMove never reaches the panel. I also need to check that mouseMove copes with a null Event.

The drill-down warning is still a two-button ChoiceDialog, built with the title, the warning, the OK label and what follows. MessageDialog has a five-argument constructor that takes a cancel label, so the prompt keeps both choices. A warning string that contains line breaks now shows as several lines, with a '\r' before each '\n' dropped, which is fine. The findFrame fallback also means dialogs get an owner even when the viewer runs outside a frame.

For tests, I want a check that the export range is taken from the entered values and not the dialog's bounds. A moved-mouse event on the panel should reach the panel's mouseMove and reset the cursor. Opening a document should still set the format settings on the selected group only once a group exists, because that group is null until a document is applied. Beyond that, it is enough that the viewer package compiles as a whole against the renamed classes.